The spot kline switch test talks to a local stub exchange server for HTTP, but the app's spot market websocket isn't pointed at that stub. Connections from earlier tests can also stay open. The test should run against the stub for both HTTP and websocket market data, and it should leave no connections behind, so its results are reliable and isolated.

Right now setUp starts an ExchangeServer and points the HTTP side at server.host() through SpUtils and HttpDomainManager. The IMS socket layer is left as it is, so the spot market socket probably still targets whatever servers IMSKit was configured with, not the stub. Kline switching depends on market pushes, so the test either reaches outside or gets no data. On top of that, IMSKit is a singleton (INSTANCE). Live connections from an earlier test, or ones pointing at an old server, can leak into this run.

Inside setUp, I first call IMSKit.INSTANCE.stopAllConnections(). Then I set the servers of the Spot entry in getServersMap() to a single-element list holding server.wsUrl() plus "/market". I stop first so that no existing socket keeps the old address. In tearDown I stop all connections before server.stop(), so sockets aren't left retrying against a dead port. I assume the Spot entry always exists in the map; that needs a check, or the get returns null. The stub still needs to serve the "/market" path. What the test should pin down is that kline data arrives from the stub after switching.